The class that fans one callback out by `kind` (ListenerAdapter) reads badly. It calls helpers and fields whose names say nothing or say the wrong thing:
- A camera session's state ordinal is looked up through a type named for barcode formats.
- The null checks and the ViewPager2 and ActivityResult accessors go through unclear short names.
- Several imports point at packages that no longer match where the types live after related renames elsewhere.

I want the same behaviour, expressed through the standard AndroidX, Kotlin and camera APIs and through accurately named project types. Then the code can be read, reviewed and kept compiling alongside those renames.

Today ListenerAdapter does several unrelated jobs based on `kind`. For kind 10 it builds a main-looper handler through `StatusBarHelper.createHandler`. On a capture-session failure it switches on `BarcodeFormats.ordinalOf(state)`, and for ordinals 3, 5 and 6 it logs a warning tagged through `VersionUtils.tagFor`. The billing path checks its arguments with `zxa09.hn05jk`/`hn02jk` and reads `result0.d`, `result0.c` and a field `hn01jk`. The pager action tests `pager.t` and calls `pager.hn03jk(current, true)`. None of these names tells a reader what is going on. The barcode-format name is actively misleading, since what is being mapped is a camera session state.

The cause is naming, not logic. Each call already does a recognisable standard thing. Creating an async handler on a looper is `HandlerCompat.createAsync`. Parameter and value null checks are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`. The ViewPager2 calls are `isUserInputEnabled` and `setCurrentItem`. The ActivityResult fields are `getData` and `getResultCode`, and the billing result field is the response code. So I intend to call those APIs directly rather than keep thin wrappers with invented names. The interface `ResultCallback` becomes `ActivityResultCallback` for the same reason.

I could add comments next to the unclear calls and leave the names alone. But other files are moving at the same time. MultiHandler already imports `appcompat.Toolbar` and `Intrinsics`, so this file has to follow the same packages for Toolbar, ActionMenuView and AppBarLayout, or the two will disagree. For the camera state lookup I want a name that describes ordinals of states. The state's display name belongs with SessionController itself, so the log message builds from `SessionController.nameOf`. Tag shortening gets the descriptive `truncateTag`.

Behaviour must not move. The session branch still reacts only to ordinals 3, 5 and 6. It still skips logging for CancellationException and still gates the warning on priority 5. The pager action still advances only when user input is enabled and still returns true either way. The billing path still logs unless the result code is -1 and the billing code is zero. `completeDeferred` must still throw on a null deferred or billing result. The null-check calls I switch to do the same job, but I still want to confirm they throw the same exception types, because callers might catch a specific one.

Other pieces have to move with this:
- ResultDispatcher's field read as `host` is used as `target`. That field rename needs a look wherever ResultDispatcher is built or read.
- The state-ordinal type, `SessionController.nameOf` and `VersionUtils.truncateTag` must exist with those signatures.
- `c_2` is now imported from package `e`.
- Any other caller of `BarcodeFormats.ordinalOf`, `tagFor`, `StatusBarHelper` or the old `ResultCallback` probably needs the same treatment, so the build stays consistent.

For tests:
- The first check is that everything compiles.
- The pager callback moves to current+1 only when user input is enabled, and returns true in both cases.
- The session failure path logs with the "Opening session with fail " prefix for ordinals 3, 5 and 6, and not for a CancellationException.
- `completeDeferred` rejects null inputs.
- The billing activity result sends the response code to the receiver and logs for any non-OK result.
- For kind 10, the target is a handler bound to the main looper.